The NFC ID-card reader's unit tests include one that reaches into the reader's private members by reflection to prove the configured success sound plays. It breaks whenever that internal code is renamed or reshaped, even if behaviour is unchanged. It also checks a step that no public call can reach in tests, because the read stops earlier. The suite should test only what the reader does through its public interface.

Right now successSoundIsTheConfiguredRawResource sets IDCardConfig.R_SUCCESS_WAV_ID and builds an IDCardNFCReader on a Robolectric activity. It then uses getDeclaredMethod to force-call the private playSuccessWav, reads the private soundPool field, and asserts on the shadow SoundPool that the resource was played. Its own comment admits that read() gets there only after a full card read, and the hidden CARD_TRAN_TEMPLATE prevents one. So the test exercises a path that no public entry point can drive. It depends on one method name and one field name, and it says nothing about how the reader behaves when it is used. I could make playSuccessWav package-private or expose the pool, but that would widen the production class only to serve a test, so I am dropping the test instead. The related tests elsewhere that poke internals are being rewritten to go through public calls.

With the test gone, nothing in this class sets R_SUCCESS_WAV_ID, so tearDown no longer needs to reset it to null. The SoundPool, Field and Method imports become unused and go too. The static shadowOf and assertTrue imports still need a look: they stay only if other tests in the class use them. The remaining tests stay as they are and keep pinning the observable behaviour. The read takes the tag and then stops, with no progress and no server traffic, and the getters such as getNationName, getOri and getDn return null.